The appointment creation confirmation screen depends on the full appointment-creation interactor, even though it only needs to read the appointment data already entered. The screen should also show the date in a long form and the time as a short French-style hour. The confirmation wiring should ask only for what it actually uses.

Today the confirmation flow takes an AppointmentCreateInteractor at every step. ConfirmationPresenterFactory.provide receives one, AppointmentCreateConfirmationModule.providePresenter receives one, and AppointmentConfirmationPresenter stores it. The presenter seems to use it only to get the entered AppointmentForm. I want to narrow that dependency to AppointmentDataHolder in all three places at once. If only some of them change, the factory and the module stop compiling against each other. I keep the parameter name `interactor` so the rest of the presenter body reads the same.

A wider supertype would make the create operation reachable from a screen that should only display data, so I am not keeping it. I still need to check whether other files build AppointmentDataHolder, implement it, or inject it into this graph, since the Dagger binding has to provide that type. While I am in the presenter, I am also switching toSummaryViewModel to formatLongDate and formatShortHourFrench. A presenter test should pin down which summary strings come from a given AppointmentForm when both formatter methods are stubbed.